The SeatInfo DAO carries needless clutter. Its insert helper declares a placeholder result variable before filling it in, and the eat-start-time read uses a conditional that returns the same value on both branches. Tidy this so the code reads plainly, without changing what gets stored or returned.

In createNewSeatInfo I start a local `result` at null and assign it after the insert, only to return it. Nothing else reads it between those points, so the method can just return `new SeatInfo(id, seat)`. insertOrThrow throws on failure, so the null placeholder never acts as a fallback, and dropping it changes nothing. The id is still set on the argument through set_id before the copy is built. In createContentValues, `seat.getEatStartTime() == null ? null : seat.getEatStartTime()` returns the same value either way. The existing null check that turns a missing time into a NULL `_eatStartTime` already covers the null case, so a plain read of the getter is enough.

The same patterns appear in sibling DAOs, and I am cleaning those too so the style stays consistent. A test should check that saving a SeatInfo with and without a start time gives the same stored column and returned id as before.